Nested docking areas in panels and dialogs, such as the compound edit dialog, get their dock control from a factory under the main-window package. Callers use two different method names for it. Creating a nested control should have one consistent entry point next to the other shared docking helpers.

Right now CompoundEditDialog builds its nested CControl by calling DockControlFactory.create with ClusterFinderCore.getMainWindow(). Right after that it sets the "eclipse" theme and calls DockablePanel.applyEclipseColors. Other dockables do the same setup, but some call DockControlFactory.create and others DockControlFactory.createControl. That split is confusing, and the setup is spread across two packages. DockablePanel in gui.dialogs already owns the Eclipse color helper, so I'm moving control creation there as DockablePanel.createControl(owner) and keeping one name. Every caller has to move together, including CorrelationTablePanel, QcTimelinePanel, BinDataPanel, the batch library and report panels, and the others. Otherwise the build breaks if the factory goes away, which it probably will once no callers remain.

In this dialog the new import duplicates the existing DockablePanel import. Java accepts that, but it's worth cleaning up. The setTheme and color calls stay as they are. A test should check that the dialog's control is created against the main window and still gets the Eclipse theme and colors.